When a user picks MobilePay for a bicycle ticket and the MobilePay app is not installed, the screen stays stuck on the payment progress indicator and the user is never told why. The payment view should come back and usable, and the user should see a MobilePay error message.

Right now, in BicycleConfigFragment, launching the MobilePay intent through payContract is wrapped in a catch for ActivityNotFoundException. The catch only logs with Timber.e, so nothing undoes the state set up before the launch. Probably the progress layout (paymentProgressLl) is showing, paymentShard is hidden or disabled, a long-wait callback is pending on longWaitHandler, and the order token is still held. The user ends up looking at a spinner that never resolves.

In the catch I cancel all pending longWaitHandler callbacks, hide paymentProgressLl, make paymentShard visible and enabled again, and call orderViewModel.resetToken() so a retry starts from a clean state. Then I show a BasePromptDialog with the mobilePay title, the mobilePayPaymentError message and an OK button that dismisses it. The other config fragments (fast, youth card, addon zone) get the same recovery so they all behave alike. A test should mock a missing MobilePay app and check that the progress view is gone, the payment view is visible and enabled, resetToken is called, and the dialog appears.